The TMDB image URL helper lives in the `image` package as `ImageUrlProvider.getImageUrl`, and its name and location no longer match how the rest of the codebase names URL builders. Rename it and move it into a clearer package, then update every caller, including `WatchProviderItem.logoUrl`, so the project builds cleanly.

`WatchProviderItem` exposes a computed `logoUrl` that passes `logoPath` and `TmdbImageType.LOGO` to `ImageUrlProvider.getImageUrl`. The helper and its package are being renamed to `imageurl.ImageUrlBuilder.build`, so this call site and its import have to follow. The class's comment says `logoUrl` is not parcelled and takes no part in equals, hashCode or copy. That stays true because the getter's shape does not change. Only the function it calls does.

I would rather rename all callers at once than leave a deprecated alias behind. A long-lived alias keeps both names in use. The other users of the old helper probably sit in other model classes and adapters, and each one needs the same import and call updated. A null `logoPath` should give the same result as before, assuming the body of `build` is carried over unchanged. That is worth checking. A test should pin down that `logoUrl` returns the same string as before for both a normal path and a null path.